Reminders such as the default-launcher prompt get queued but never appear on the home screen, because nothing shows the ones that are due. When the home screen comes back into view, every queued reminder whose listener finds it due now should show, and the rest should wait for a later visit.

Right now DependencyWrapper only collects ReminderRequest entries through enqueue, and HomeActivity.onResume only updates the visible page tracker, so the queue is never drained. I want HomeActivity to show the due reminders on each resume. It resolves DependencyWrapper and a ReminderRowFactory from the dependency module and passes a ReminderSource built from the activity. onResume seems right rather than onCreate, because a reminder that is not yet eligible has to get another chance each time the user returns home. The wrapper's showDue copies the queue before walking it, so removing the shown entries is fine. Not-yet-eligible ones stay queued.

The module needs to bind DependencyWrapper and the row factory. It also has to create the default-launcher reminder at startup so it hears the trial's start. Otherwise onResume's lookups probably fail. A test should check that only eligible requests show, that each shows once and leaves the queue, and that the others stay queued for the next resume.